In the mobile guide, when there are more channels than fit on the screen, scrolling down the channel column and then picking another day in the day picker leaves the grid misaligned. The channel names stay where they were scrolled, but the programme rows jump back to the top, so each row shows another channel's programmes. The rows beside each visible channel should always be that channel's programmes, both after a scroll and after a day change. Otherwise people read the wrong schedule for a channel and have no way to tell.

When the guide's time range changes, MobileGridFragment builds a fresh ProgramAdapter(mFrom, mTo), sets it on programList(), and scrolls mobile_grid_scroll back to 0,0. Setting a new adapter on a RecyclerView puts its layout back at the first item. The channel column keeps its adapter and its scroll position. The two lists are probably kept in step only by reacting to scroll events, and a new adapter fires no such event. So nothing moves the programme list back beside the channel column, and every row after the first screen belongs to a different channel.

My fix is to hand the channel list's layout state to the programme list right after the new adapter is set. Calling onSaveInstanceState on channelList().getLayoutManager() and passing the result to onRestoreInstanceState on programList().getLayoutManager() sets a pending anchor that the next layout pass uses. For a linear layout manager, that state probably includes the pixel offset as well as the item position. I could scroll to the channel list's first visible position instead, but that drops the partial offset of the top row, and rows would sit a few pixels apart, which is exactly what alignment by getTop() would catch. Keeping the adapter and refilling it would mean reworking how ProgramAdapter takes its range, which is a bigger change than the bug needs. I still need to check that both lists use the same layout manager type, since the saved state is only meaningful between matching managers. If all channels fit on the screen, the state is at the top anyway and nothing changes.

The test needs a real finger drag, because a programmatic scroll might bypass the path that keeps the lists synced. I'll add a drag(View, dy) helper to MobileHost. It dispatches a down event near the bottom of the view, ten moves spread over time, and an up event, then idles so any fling can settle.

In the test itself, I'll add channels with ids 204 to 234 to the fake backend, each with a single all-day programme titled after the channel. I open the Guide from the drawer and find the channel column through "Town 206". I drag it by 1200 px, then wait until each visible channel has a programme row at the same top that contains its title. The title is taken from the text after the double space in the channel label. Then I select day 1 in mobile_grid_day_picker and wait for the same condition again. The first wait pins down that syncing during scrolling still works, and the second pins down the day-change fix.